When the picture decode hits an error partway through, the file stream opened on the image is never closed. Repeated failures can leave file handles open. The image file should always be released, whether decoding succeeds or fails, without changing the bitmap that is returned.

Right now the method creates a FileInputStream inside the try and uses it for the bounds-only decode through NBSBitmapFactoryInstrumentation.decodeStream. The explicit fis.close() only runs if everything before it completes normally. If the decode throws, the stream is never closed. The IOException catch just prints the stack trace. Any other throwable propagates and also leaves the stream open. Because fis is a local declared inside the try, nothing after the try can reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally with its own IOException guard. The null check covers the case where the constructor itself throws, for example when the file is missing. The existing early close stays. Closing a FileInputStream a second time is harmless, so the finally is a safety net rather than a second path. The stream opened after the bounds pass still needs a look: if it reuses fis, the finally covers it too. A test should make the decode fail and assert the stream ends up closed, while a normal decode still returns the same bitmap.